The categories bottom sheet's Dagger factory takes the old domain `CatalogCategories` list and a nullable category id. Callers now hold related categories from the products model and always have an id. The factory should accept that type and a required id, so the graph stops carrying an optional value.

Right now `CategoriesBottomSheetComponent.Factory.create` binds `List<CatalogCategories>` and a `String?` categoryId. The comment warns that the id may be bound as null, so every injection site has to declare `String?`. The data the bottom sheet actually shows now comes from `ProductsNewModel.RelatedCategory`. I'm switching the bound list to `List<ProductsNewModel.RelatedCategory>` and making categoryId a non-null `String`. The import changes to match, and I'm rewording the comment: both values are required because the graph null-checks them, and the factory still binds no Router.

I'm not keeping the nullable id and defaulting it downstream. Making it non-null moves the null check to the caller, who knows the id, and that is cleaner. Anything that injects `String?` or `List<CatalogCategories>` in this subcomponent probably needs updating, likely the bottom sheet's presenter and the dialog's call to `create`. Those are worth checking. A test should confirm the component builds with a related-category list and a non-empty id, and that the presenter receives both unchanged.